The binding classes under com.pelvemex.ts.databinding, starting with DialogServiceCancelledBinding, depend on the cryptically named types I5.c_2 and P2.a_2 for the binding interface and child-view lookup. Nobody can tell what these do or keep them in sync with the rest of the app. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and behave like ordinary view bindings.

DialogServiceCancelledBinding implements a_2 and, inside the missingId block, looks up ivIcon, tvDescription and tvHeader through c_2.o(rootView, id). Each lookup breaks out on null, and the code after the block reports the id of the first missing view. From how they are used, a_2 is probably the binding interface and c_2.o a child-by-id search, but the names say nothing. The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing a local helper would only be another opaque wrapper, so I won't. The library helper should keep the same semantics, returning null when the id is absent, which keeps the break-on-null flow working. The lookup order and which id gets reported should stay the same.

The same swap is needed in the sibling bindings: SimpleToolbarBinding, ItemSelectBookingBinding, ItemNavMenuBinding, ItemOneTouchLoginBinding, NetworkErrorBinding, ItemNavMenuOptionsBinding and probably others. Once nothing imports I5.c_2 or P2.a_2, it is worth checking whether they can go away. The project also needs the viewbinding library on the classpath. A test should inflate the dialog layout, confirm that all three fields are non-null, and confirm that a layout missing tvDescription fails with that id reported.